The Moshi JSON adapter for SmartTopupPreparation, like its sibling adapters in the payment package, calls the reader, the writer and a helper through short opaque names imported from app.payment: b, d, e, j, k, r and sdz. No one can tell from reading whether a call begins an object, reads a name or skips a value, and the adapter depends on helpers outside Moshi's own API. The adapter should use Moshi's public reader and writer methods and its standard null-check and default-constructor helpers. Parsing and serialization behaviour must stay exactly the same.

Right now fromJson opens with reader.b(), loops on reader.j(), dispatches on reader.e(options), skips unknown keys with reader.k() and reader.r(), and ends with reader.d(). toJson opens with writer.e(), writes each key with writer.e("..."), and closes with writer.b(). The null checks throw sdz.a(name, name, reader). The reflective default constructor is looked up with sdz.c as its last parameter type. These all come in as imports from app.payment. The shape of the code matches a Moshi-generated adapter, so I read each short name from where it is used. Opening the read is beginObject, the loop condition is hasNext, the options dispatch is selectName, the pair on the -1 branch is skipName then skipValue, and the final call is endObject. On the writer, the bare call is beginObject, the one that takes a string is name, and the closing call is endObject.

The helpers map the same way. sdz.a takes a property name, a JSON name and the reader, and is thrown when a required field is null. That is Util.unexpectedNull. sdz.c is the trailing type in getDeclaredConstructor after the Int mask, so it has to be Util.DEFAULT_CONSTRUCTOR_MARKER. I switch the import to com.squareup.moshi.internal.Util and drop the six single-letter imports. An alternative would be to keep the app.payment indirection and only give it clearer names. That still leaves a layer between the adapters and Moshi, and the other adapters in this package are getting the same treatment, so going straight to Moshi's API keeps them consistent.

Behaviour has to stay identical, so I leave the mask logic alone. mask0 starts at -1, and each field clears its own bit, from 0x1 up to 0x80. The fast path is still taken when mask0 equals 0xffffff00.toInt(). Otherwise the adapter goes through the cached constructorRef with the mask and the marker. The parameter list passed to getDeclaredConstructor keeps its order: four Strings, three primitive Ints, the String for customerChargeAmount, the Int mask, then the marker. The error messages still carry the same field names. The NullPointerException text in toJson stays as it is.

Edge cases to keep in mind. A key present with an explicit JSON null for billerCode, phoneNumber, accountNumber, minimumThreshold, topupAmount or frequency must still throw. Omitting such a key must still fall back to the class default through the synthetic constructor. Unknown keys must be skipped name and value together, or the reader loses its place. One thing still needs a look: whether app.payment.a, which the PhoneNumberExecutionResponse adapter keeps, or the removed single-letter classes are used anywhere else. If they are not, they can go in a follow-up.

The other adapters, such as QrAlipayExecutionResponse, PhoneNumberExecutionResponse and BranchCategory, get the same substitution. The BranchCategory doc comment that mentions reader.e(options) should be reworded to say selectName, or it will point at a name that no longer exists.

Tests should pin down a round trip of a fully populated SmartTopupPreparation with exact JSON key order. They should check that an explicit null on a required field raises a JsonDataException naming that field. A payload missing frequency should produce the class default. A payload with an extra unknown key should parse cleanly.